Nothing currently verifies that the shipped flesh block data works end to end. Nine rotten flesh should craft into one flesh block, and breaking that block should give back all nine rotten flesh. This round trip should be covered by a test, so that a broken recipe or loot table is caught instead of silently losing players' items.

The existing shipped-data tests check things like an eldritch crate dropping a loot bag of its tier. They use a joined player or the server's overworld, place a block at a fixed position around x 210, and inspect what results. Nothing yet covers the flesh block from TCArcane. It depends on two separate data files, a crafting recipe and a block loot table, and either one can drift without the other noticing. I want one test that runs the whole path a player would take. I fill all nine grid slots of a real CraftingMenu with rotten flesh and quick-move the result slot, so the recipe lookup runs through the real menu rather than being called directly. I then check that the output is the flesh block item.

Next I place the block at a fresh position, 220, 64, 200, away from the crate test's spot so the dropped items cannot mix. I break it through the player's game mode, so the loot table is applied the way it is for a real player. Then I add up the rotten flesh item entities within two blocks. Adding up the stack counts matters, because nine could drop as one stack or as several. The test should fail on a missing drop, on a drop that only hands back the block, and on a wrong count. Afterwards I remove the player with Host.leave so the player does not leak into other tests.